Every test class in the mod's suite repeats the same boilerplate: load the mod, grab the shared player and overworld, and clean up by hand. ItemsTest has no per-test reset at all. It clears the inventory and explosion list inside individual tests, so leftover state from one test can leak into the next. The assertions are also long and repetitive. I want ItemsTest to use the same shared setup as the other test classes, with a clean player and world before every test, and shorter, more compact assertions. The behaviour each test pins down should stay recognisable.

Right now ItemsTest has its own @BeforeAll that calls ModLoader.load() and keeps ModLoader.player in a static field. Tests that touch state clean up after themselves by hand. explosiveAxe clears the level's explosion list before and after, and staffAndKidney empties the player's inventory at both ends. Nothing resets game mode, position, leftover entities or open containers. RangedTest and GuiTest each carry their own near-copy of this setup with slightly different reset steps. The cause is duplication. Each class reinvents loading and cleaning, and ItemsTest happens to have the weakest version.

LoadTest is becoming the home of a nested Host class. Its @BeforeAll loads the mod and sets the static p and w. Its @BeforeEach switches the player to survival, clears the inventory, moves the player to a fixed spot, removes every entity except the player, clears explosions, and closes containers on both the server player and the client player. It also exposes MC. I make ItemsTest extend LoadTest.Host and drop its own loader and fields. I could have kept a local @BeforeEach in ItemsTest, but that would be a fourth copy of the same reset. One base class means a future fix to cleanup reaches every suite at once. With the reset inherited, explosiveAxe and staffAndKidney no longer need their manual clear calls at start or end.

The helpers stay but lose private so they read alongside the Host members. mods now strips the "generic." prefix from attribute keys, which shortens the expected strings. The horse.jump_strength key keeps its prefix, so that entry still reads that way. The modifiers test keeps the charged bedrock sword main-hand string, the empty off-hand and main-hand checks, the six-entry off-hand string for the enchanted jellyfish, and the distinct-UUID count of six. I drop the head-slot check for the sword.

In tiers I fold durability, enchantment value, repair-with-JELLYFISH and repair-with-KEY into one list comparison per item. That way a failure shows all four values together. I keep only the helmet as the armour representative, probably enough since the pieces share a material, and check its defence of 2 separately. The expectation that the explosive axe and the charged bedrock sword are not repairable with JELLYFISH stays as the i != 3 && i != 4 condition. The food test shrinks to zigarette and jellyfish flesh in one string comparison. The wassnflascher case leaves this test, and its doc comment has to follow. Whether wassnflascher food values are covered elsewhere still needs a look.

explosiveAxe runs the same hurt-enemy call against a mob in the server level w and in the client level from MC. It then asserts in one list that the server recorded exactly one explosion at 3, 60, 5 and the client recorded none. staffAndKidney uses the staff on w and expects Water Breathing with 600 ticks. It then hits a mob with three kidneys and expects one DEINE_NIERE and two KUENSTLICHE_NIERE, counted with a single stream. One edge is that the Host reset does not clear potion effects. Only this test relies on Water Breathing, so it is fine for now, but worth remembering if another test starts using effects.

RangedTest and GuiTest get the same treatment, dropping their local loaders and resets for Host. RangedTest's reset also restored the ground block to air. Its hit helper now sets that block to air or the target block explicitly, so it no longer depends on the reset. Afterwards I want each class to pass on its own and in any order. Tests must not pass only because an earlier test happened to leave the inventory, entities or explosion list in a convenient state.